Several classes, ServiceRegistrations among them, get their logger by looking up their own class by its fully qualified name string through a cached static field and a helper. If a class is moved or renamed, these strings go stale. The lookup is clumsy boilerplate. Each logger should be keyed on the class directly.

Right now the static _log initializer in ServiceRegistrations checks serviceRegistrationsClass. That field is null at this point, so the initializer calls loadClass with the literal "com.quaretec.shr.ecs.registration.ServiceRegistrations". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static initializer needs no try block. It then stores the result. The same idiom appears in Category, Scrutiny, DominoUtil, JMSPort, Navigation, PushServiceBean and ExchangeContactPIMSyncLogic. In several of them, correctness depends on the cache field having no initializer, because an "= null" would wipe the stored value. A class literal resolves the same Class object, has its name checked at compile time, cannot fail at runtime, and survives refactoring. So I pass ServiceRegistrations.class straight to LoggerFactory.getInstance and drop both the field and loadClass.

Before deleting them, I should check whether anything else uses serviceRegistrationsClass or loadClass. Both are package-private, so the search is mostly within the package. The javadoc above _log still mentions loadClass and NoClassDefFoundError, so it needs to be reworded. A test should confirm that _log is non-null after class initialization and is keyed on ServiceRegistrations.